Login and registration no longer fit the current User bean, because the bean's field names have changed. The session user has to be filled from the server response again so that a registered account can log out and log back in. The login screen also needs to set up correctly when it opens.

The login response handler copies userName, token and headPhoto from resultjson into the session User through setUserName, setToken and setHeadPhoto. The User bean's fields are now mobile, accessToken and headIconPath, so those setters probably no longer exist or no longer match. I am mapping the JSON keys onto setMobile, setAccessToken and setHeadIconPath, and the JSON keys themselves stay the same. RegisterActivity gets the same mapping, and its setLoginState call becomes setLoginStatus. In onCreate I am replacing initViews() with hideNavigationBar(). I still need to confirm that initViews is gone or covered elsewhere, and that view binding still happens.

A test should drive the whole flow. It registers a number using the backend's verification code, logs out, then logs in on LoginActivity with the phone and password fields. It then checks that the activity finishes with result code 666 and that the session user holds the mobile and token.